The filter-criteria panel fragment does not build cleanly against the APIs it uses. Its cancel button calls two unclear short methods on the fragment transaction. It also calls generic `refresh` and `setData` methods on its adapters and reads a `rootLayout` field from its binding, and these probably no longer match what the adapters and binding provide. Cancel should simply hide the panel. Type and theme lists should fill and refresh correctly. The host activity draws under the status bar, so it also needs a way to push the panel's content below that inset.

Right now `onCancelClick` builds a transaction on the parent fragment manager and calls `y(this)` and `s()`. These names don't tell me anything, and they don't match the standard `FragmentTransaction` API. The intent is plainly to take the panel off screen while keeping its state, so I'm replacing them with `hide(this).commit()` rather than `remove`. That way the selected types and themes survive if the user opens the panel again. The background tint goes through `ClickUtil.setThemeColor(binding.rootLayout, ...)`. I'd rather use `binding.getRoot()` so I'm not relying on a named root field. `NormalPrintActivity` is moving to `binding.getRoot()` in the same way.

The adapter calls are the other mismatch. The type adapter gets data through `setData` and is refreshed with `refresh`. I'm changing these to `setMaterialTypes` and `refreshAllItems`. The theme adapter gets data through `setThemes`, and both refresh paths (`onThemeItemClick` and `refreshAdapters`) now call `refreshSelection`. A theme tap only toggles selection, so a selection-only refresh is the right scope. I still need to check that `MaterialTypeAdapter` and the theme adapter really expose these names. Other callers across the project are moving to no-argument adapter constructors and renamed helpers such as `showDefaultLoading`, so this fits the wider cleanup.

For the status-bar inset I'm adding a small public method the host can call with the top padding it already computes. It works on `getView()` and does nothing when the view is null. That covers a call made before `onCreateView` or after the view is destroyed. The hosting activity will have to call it again once the view exists. It keeps the left, right and bottom padding and only replaces the top. Tests should cover four things: cancel leaves the fragment hidden but still added, a theme tap updates the selection and the confirm button, a top padding set after the view exists actually applies, and empty data still shows the empty pager.